When a user picks a font in the alert (or note) editor, the text's bold state flips by itself, so choosing a font on plain text makes it bold. Picking a second font flips it back. Reopening a saved alert can also show a different style than the one on screen at save time. A new alert can also inherit the previous one's font and bold/italic state. The style shown when saving should be the style shown on reopening. Picking a font should leave bold and italic unchanged. Every new alert should start in the default font with normal style.

In createOrEditAlert, `changeTypeface` stores the new path and typeface, then tests `isbold`. If it is true it sets it to false and applies a bold style; otherwise it sets it to true and applies a non-bold one. So every font pick toggles bold as a side effect. The edit-load path has the same polarity: it applies bold when `isbold` is true. The bold toggle and the stored value appear to treat false as "bold on". The note test expects `isbold` saved as 0 after tapping Bold, and `isbold`/`isitalic` start at true/true for a plain note. I'll confirm the button handler, but load and font-pick are probably the inverted ones. On top of that, the new-alert branch resets `fontPathTitle`, `bgColor` and `textcolor` but not the static `tpf`, `isbold` or `isitalic`, so those leak from an earlier edit in the same process.

I'll keep one meaning everywhere: false adds the style. The load branch and `changeTypeface` both test `!isbold`, and `changeTypeface` stops writing `isbold`. I'd rather not flip the stored meaning or the toggle handler, because rows already in the database were written with the current meaning. The new-alert branch resets `tpf` to `Typeface.DEFAULT` and both flags to true, which matches the NORMAL typeface it already sets. createOrEditNote has the identical logic and comments describing the old flip, so it needs the same fix and updated comments.

Tests should pin these things down. Picking a font on a fresh alert leaves the content style NORMAL, and it is still NORMAL after save and reopen. For notes, the style shown before save equals the style after reopening for bold, italic and plain cases. A font pick after Bold keeps BOLD. The existing note assertion that expects BOLD_ITALIC after a font pick becomes ITALIC.